Comment likes in the cloud details comment screen still go through the old like call on CloudHttpModel, and TranslationManager is still imported from the old `translation` package. The project is moving its HTTP model and translation helper to updated APIs. This fragment should follow, so it compiles and likes reach the current endpoint.

In CloudDetailsCommentFragment, the like handler covers two cases: a plain comment item and a section item that wraps its data in `t`. Both flip the local like state optimistically, adjusting the count up or down by one and setting isLike. Both then call `CloudHttpModel.getInstance().likeComment` with a boolean for "now liked" and the comment id. The adapter for this same screen is being moved to `likeCommentV2` with the same boolean argument. So this fragment should call `likeCommentV2` in both branches and keep the boolean. I won't use `likeForumComment`, which the forum details screen uses. That call takes the raw int isLike and probably belongs to forum comments, not cloud details comments.

The import also moves from `translation.TranslationManager` to `com.dormetec.Dormetec.utils.TranslationManager`. I still need to check whether this fragment calls `translate` anywhere, since the adapter renames that call to `getTranslation`. A test should pin down that toggling a like in either branch sends `likeCommentV2` with the post-toggle state. It should also check that the count moves by exactly one each way.